The cache-reset classes no longer agree on where `CacheResetErrors`, `Resettable` and the error reporter live. Some also report failures through different logger objects, and a few don't implement `reset()` at all. The codebase should use the single `app.cache` contract and the shared `reporting.ErrorReporter`, so that reset failures are reported consistently.

Right now `PushNotifier` imports `CacheResetErrors` and `Resettable` from a bare `cache` package. When its reset fails, it sends the `ResetFailure` to `logging.Logger.report`, and it rethrows `CancellationException` rather than reporting it. Other resettable classes each point at their own package (`app.reset`, `cachereset`, `app.state.cache` and others), and they report through `Logger`, `Logger2` or `ErrorReporter.logger`. That spread is probably what keeps them from sharing one interface and one reporting path. I'll move `PushNotifier` to `app.cache.CacheResetErrors` and `app.cache.Resettable`, and swap `Logger.report` for `ErrorReporter.report` from `reporting`.

I'm keeping the same message text, the same wrapped cause and the same catch order, so cancellation still propagates. This is deliberately a repoint and not a new wrapper. Other classes need the same treatment, including renaming overrides such as `clearCache` and `clearAllCookies` to `reset`. A test should check two things: a throwing reset sends exactly one `ResetFailure` to `ErrorReporter`, with the class-name prefix, and a `CancellationException` is rethrown without being reported.